Opening the album from the home screen does not reach a usable photo picker. The home's album entry goes through the splash-ad screen, which then follows an in-app link to the picker. The picker only works when a caller has already opened a gallery session, so this route leaves it with nothing to run under. Following that link should show the device's photos, with a camera tile if the link asks for one, and picking a photo should open the editor.

Today GalleryActivity takes its config from GallerySessionManager.INSTANCE.getSession() and finishes when there is no session. Callers inside the app open a session before they launch the picker. An in-app link (select_photo, gallery_page) only carries a URI, so nothing opens a session for it. I could have the splash screen open one before it follows the link. But the same links probably come from other places too, so the picker is the one spot that covers every entry. In onCreate, if the intent has data, I start a session of its own before reading it. The camera tile comes from the link's EnableCameraIcon query parameter and is off when that parameter is missing. The result operation is an EditResultOperation built from the intent's form_source extra, which may be null, so that a pick goes to the editor. A link will replace whatever session is already open, which seems right for a fresh entry. The class comment needs to mention this second way of getting a config, and I need the EditResultOperation import. Whether Uri is already imported still needs a look.

The test should follow the whole route. It starts MainActivity with extra_tag "album" and skips any started intent with no component, since the home may ask for a permission first. It then runs CommonSplashAdActivity on the intent that is left and checks that the link resolves to GalleryActivity. It builds the picker from that link, with one picture in MediaStore. The grid then holds the camera tile and the picture, and clicking position 1 must start ImageEditActivity with image_path set to the picture's path.